Searching again for a keyword that is already in the search history leaves it where it was, so recent searches don't rise to the newest position. The deleteOld argument of addHistory currently has no effect. When it is true, a repeated keyword should move to the end of the history instead of being ignored.

Today addHistory returns early whenever the keyword is null or containsHistory reports it is already stored. Otherwise it appends it to the list from getHistory and persists that list. The deleteOld parameter is accepted but never read. The early return is why a repeated search is dropped rather than refreshed. The doc comment has to change too, since it says already-stored keywords are always ignored. I'll make the early return depend on deleteOld being false. When it is true, I'll drop any existing occurrence from the list before appending the keyword at the end. Removing and then appending in one pass avoids a separate delete-and-persist step, so persist is still called exactly once.

Null keywords are still ignored in both modes. List.remove(Object) only takes out the first match. If duplicates somehow already exist, older copies would survive, which is probably fine given entries are normally unique. A new keyword is unaffected because remove simply finds nothing. Tests should check three things: with deleteOld true, an existing keyword ends up last and appears only once; with false, order is unchanged; and null leaves the history untouched. The callers of addHistory still need a look to decide which of them should pass true.